The app's local SQLite database has nowhere to keep word suggestions, so suggestion data cannot be stored alongside the dictionary and clipboard entries. That storage is wanted on a fresh database and after a schema upgrade. Separately, updating an existing dictionary entry by id does not work: it writes to a table and columns that do not match the dictionary table. Editing a dictionary entry should change that entry's word and both of its meanings, so edits actually persist.

DBHelper opens the database in its constructor, so onCreate runs on first use. onCreate builds the dictionary table and the clipboard table. onUpgrade drops those two tables and calls onCreate again. There is no table for suggestions, so the suggestion table has to be built in onCreate and dropped in onUpgrade next to the others. It follows the clipboard pattern: an integer primary key plus a text word column, named through SUGGESTION_TABLE_NAME, SUGGESTION_COLUMN_ID and SUGGESTION_COLUMN_WORD, defined with the other names. The comments that say "both tables" need to become "the tables".

The dictionary update method has a real bug. It puts values under the literal keys "primary" and "secondry" and updates a table called "contacts". It probably came from a contacts example and no table here matches. I will use DICTIONARY_TABLE_NAME, DICTIONARY_COLUMN_PRIMARY and DICTIONARY_COLUMN_SECONDRY, the same constants the rest of the class uses, rather than correcting the literals. That way the schema and the update cannot drift apart again. The where clause "id = ? " stays the same. I should check that the dictionary's id column is really named "id".

The version passed to super stays 1. On an install that already has a version 1 database, onCreate will not run again, so the suggestion table will not appear there. That still needs a look before release. Tests should check three things: a fresh DBHelper has a suggestion table with id and word columns; onUpgrade leaves all three tables present and empty; and updating a dictionary row by id changes its word, primary and secondry values while other rows stay as they were.